The voucher tier click listener styles the tab buttons, swaps the product adapter, toggles the "more" control and refits the grid height. It does this through activity field names that no longer match the ones the rest of the recharge screen uses. The sibling listeners on the same screen are being brought onto one set of names. This listener should follow, so that it compiles against the activity and acts on the same views as the others. Behaviour should stay exactly as it is.

Today the listener sets backgrounds on `mobile1Button`, `mobile2Button` and, when the product list size is not 2, `mobile3Button`. It builds a `RechargePayListAdapter` into `tierAdapter` and sets it on `tierGrid`. It shows `moreButton` when there are more than three products and hides it otherwise. Finally it calls `ViewMeasurer.fitGridViewHeight` on `tierGrid`, and that call runs even when the billing checks fail. The activity's fields are probably now named `mobileButton1`/`mobileButton2`/`mobileButton3`, `recommendAdapter`, `rechargeListView` and `otherPayMoneyLayout`. The fixed-tier, alt-tier and product-tab listeners move to those names in the same step, except that the product-tab listener writes `mAdapter` rather than `recommendAdapter`, so leaving this one on the old names would break the build or leave it pointing at stale fields.

I will rename the references one for one and touch nothing else. I won't add accessors on the activity or pass views into the listener. The siblings reach activity fields directly, and a structural change here would make this listener the odd one out. The drawables, the size-2 branch, the three-product threshold and the unconditional refit all stay as they are.

Two things still need a look. First, `rechargeListView` is refit with `fitGridViewHeight` here but with `fitListViewHeight` in the product-tab listener, so I need to confirm the field's declared type suits both helpers. Second, this listener writes `recommendAdapter` while the product-tab listener writes `mAdapter`, and I should check that nothing reads the wrong adapter field afterwards. There is also the activity itself and any other user of the old names. A test should pin down the tab backgrounds for two products and for three, "more" visibility at exactly three and four products, and that the list is refit when billing data is missing.